FloatWindow fails as soon as the class loads: its static initializer indexes into an empty character array and throws. Its public fields also have unclear names (first, last, values). The class should load cleanly and use clearer, consistent field names.

Right now the static block builds tc from an empty string, and the guard tc.length < 2 is true for length 0. It then reads and writes tc[0], which throws ArrayIndexOutOfBoundsException during class initialization. That surfaces as an initializer error on first use of FloatWindow. The guard should only touch index 0 when there is exactly one character, so I am tightening it to tc.length == 1. The rest of the loop is driven by len, so for an empty array it simply does nothing. I am not changing what the block computes for non-empty input.

I am also renaming the public fields: first becomes start, last becomes end, and values becomes data. I am updating size(), get() and the constructor's fill to match. The semantics stay the same: size is end - start + 1, and get(i) bounds-checks against size(). The fields are public, so any other code that touches them probably needs updating and still needs a look. A test should load the class, check that a fresh window has size 0, and check that get(0) throws.